The data-binding classes for our layouts take constructor parameters named vDB, view and viewObjArr. Those names say nothing about what the values are, which makes the slot casts and root tagging hard to read and check. The parameters should carry descriptive names, consistently across the binding classes, without changing any behaviour.

LoadingBinding has a public constructor that takes a DataBindingComponent and a View. It forwards them, along with the array that ViewDataBinding.mapBindings returns for three slots, to a private constructor. That constructor passes slot 1 as the LottieAnimationView to the superclass and reads slot 2 as a ProgressBar. It clears the tag on the ConstraintLayout in slot 0 and tags the root view under R.id.dataBinding. The names vDB, view and viewObjArr hide what each value is. "view" is the root, and the array holds the mapped bindings. I am renaming them to bindingComponent, root and bindings. I use the same names in MainActivityBinding, NavHostBinding, SelectionBinding, CollectionActivityBinding and VideoDetailBinding so that all the classes read alike.

This is a pure rename. The slot indices, casts, the count of 3 passed to mapBindings, and the dirtyFlags setup stay as they are. I could rename only this file, but then it would disagree with its siblings. Every use inside each constructor has to change together, so no stale reference is left behind. Existing tests that inflate these layouts should still pass unchanged. A quick check that the root carries the binding under R.id.dataBinding is enough.